Imports across the TV app point at com.bumptech.jsh for Glide, CircleCrop, RequestOptions and related image-loading classes. That package doesn't match the published Glide library, so these sources don't resolve against it. They should use the standard Glide package so image loading compiles and works again.

This file, like many others in the app, imports Glide, CircleCrop and RequestOptions from com.bumptech.jsh. The same goes for DiskCacheStrategy, RoundedCorners and DrawableTransitionOptions elsewhere. Glide's real classes live under com.bumptech.glide, with the same sub-paths: load.resource.bitmap, request and load.engine. So the only thing wrong is the package segment. The class names and sub-package structure already match, which means the call sites using Glide.with, RequestOptions and the transformations probably need no edits.

I'm correcting the imports to the real package rather than adding a shim or alias package. A wrapper would keep the odd name alive and add a layer nobody needs. Because the same wrong prefix shows up in adapters, activities and fragments, I'll sweep the whole project for com.bumptech.jsh. That includes custom transformations such as GaussianBlurTransformation and MaskTransformation, which probably extend Glide types, so their own imports still need a look. The real test is a clean compile with no jsh references left, plus images, including circle-cropped avatars, still loading on screen.